Two lifecycle problems exist today. Calling PopAdvertised while an interstitial is still loading throws that load away and starts a new one, so an ad may never finish loading. After the activity stops and starts again, the Google API client stays disconnected, so leaderboard calls such as JoinRankInt fail until the user logs in again. Loads already running should be kept, and returning to the activity should reconnect the existing client.

Today displayInterstitial shows the ad if mInterstitialAd.isLoaded(). Otherwise it falls through to loadAd(), which replaces the instance and request, so an ad still loading is dropped. The fix is an early return when isLoading() is true, which leaves the running request alone. This is better than queuing or cancelling. The show path is unchanged: after show() the field becomes null and loadAd() still runs. The existing test that expects a second "loadAd" log needs to flip and expect no InterstitialAd logs on the second pop.

For the client, onStop calls stopAutoManage and disconnect but keeps mGoogleApiClient. onStart is currently empty, so nothing reconnects the client. I'll have onStart call connect() when the field is non-null, which reuses the same client rather than building a new one in Login. The test should stop, then restart and resume, and call JoinRankInt. It should check for exactly one Games log and no toast, which pins down that the same client is usable again. The sample driver probably wants a "start" command that mirrors "stop".